Code that builds aggregate queries passes the aggregate operation as a bare integer: 0 for sum, 2 for min, 3 for max, 4 for count. You can't tell which operation is meant without looking up the numbering somewhere else, and a wrong digit quietly computes the wrong aggregate. The sum, min, max and sum-plus-count paths in the collection code, plus any other callers such as the record-count helper, should name the operation they request. Behaviour must stay exactly the same.

In the collection code, the sum, average-style sum-plus-count, min and max paths all build an AggregateElement over an AttributeElement for qualifiedAttrPath. They pass the aggregate type as a literal: 0 for the sum path, 0 and 4 for the combined sum and count, 2 for min and 3 for max. The element's compile step checks that the type lies between 0 and 5 and picks the allowed operand types. Sum, avg and median need numbers. Min and max also accept strings and dates. Count accepts anything. The mapping is only readable from the comments there. A stray literal would pass the range check and silently run a different aggregate.

I'll refer to the operations by name through constants on AggregateElement (SUM, AVG, MIN, MAX, COUNT, MEDIAN), plus low and high bounds for the range check. Every call site uses those names. I'm choosing named int constants over a Java enum because the constructor keeps its int parameter and the switch in compile keeps working, so nothing changes for any other callers of the constructor. The constant values have to equal the current literals exactly (SUM 0, AVG 1, MIN 2, MAX 3, COUNT 4, MEDIAN 5), or the generated SQL shifts. The bound check should still reject anything below 0 or above 5. Its comment says it keeps the AGGREGATE_TYPES lookups in bounds, so the bounds must match that array's length.

The same pass covers compile's switch cases and the bound check. It also covers the RecordCollection expectedSize helper, which counts a constant 1 with type 4. A test should check that each constant has its expected numeric value, that compile still rejects a type outside the low and high bounds, and that sum, min, max and count queries over a sample collection return the same results as before.